When a user signs in, the live event stream is opened more than once. When a second holder, such as the live setting, starts the events, the open stream is torn down and reopened. One sign-in should open exactly one stream, and an extra holder should keep the existing stream running. Needless reconnects cost ticket requests and cause brief drops.

In AppEvents the init block combines holders, SessionManager.sessionStateAlias and signIns into a single "wanted" boolean and hands it to collectLatest. Any upstream emission restarts collection, and that includes an unchanged true. So a holder count going from 1 to 2 cancels stayConnected and opens a fresh stream with a new ticket. Sign-in has the same problem: applySignedIn sets sessionState to SignedIn and then calls onSignedIn. That produces two true emissions, so the stream opens twice.

Dropping signIns from the combine would stop deliberate reconnects on a new sign-in, so I'll keep it. I'll pair wanted with the sign-in counter and apply distinctUntilChanged. Now only a real change of wanted, or a new sign-in, restarts the stream. In SessionManager I also have to call onSignedIn before setting the state. The counter bump then arrives while wanted is still false, and the following SignedIn emission starts the stream just once. A test should sign in with a holder present, add a second holder, and assert the state is Live with exactly one ticket request.